The messaging types used by the player layer carry opaque names such as f1_2, h1_2 and o2_2. Anyone reading SessionPlayer or PlayerImpl cannot tell which is the listener, the player interface or the timeline window without opening each class. These types should get descriptive names that say what they are, so the player code can be read and maintained. Behaviour must stay the same.

SessionPlayer wraps PlayerImpl in media3's SimpleBasePlayer. It implements f1_2 so that it gets onEvents callbacks and calls invalidateState on each one. Its getState builds the item list by asking the timeline for a window per index, passing a fresh o2_2. Nothing in those names says that f1_2 is a Player.Listener-style interface with default no-op callbacks, that h1_2 is the player interface PlayerImpl implements, or that o2_2 is a timeline window. The rename is PlayerApiListener, PlayerApi and PlayerTimelineWindow, matching what each type does. In this file, only the imports, the supertype, the onEvents parameter type and the window construction change.

This is a pure rename, so behaviour stays as it is. Every user of these types has to move together or the build breaks: PlayerImpl, the error and state dispatchers, VolumeCallback, PlayerReadyListener, PlaylistTimeline, and the wrapper that bridges ExoPlayer events. The related types they import (a1_2, d1_2, p_2, t0_2 and others) get descriptive names at the same time. I keep the single-letter method names such as p, k, V and m, and the N1 and P1 accessors. Renaming those would widen the sweep into every override. The a3_2 import is also left alone. A full build is the real check. A light test could confirm that SessionPlayer still sees one media item per timeline window, each with the matching mediaId.